Across our serializable model classes, the boolean overloads of getters use inconsistent parameter names, such as nullCheck in some classes and autoInitialize in others. The flag means the same thing everywhere, so it should carry one accurate name everywhere. That way callers and readers aren't misled about what passing true does.

In CloudCollectionResp, each getter overload such as getDatasourceId(boolean), getCollectionName(boolean), getError(boolean) and getMetaInfo(boolean) does the same thing. When the flag is true it delegates to the no-arg getter, and otherwise it returns the raw field. The no-arg getMetaInfo returns metaInfo, and the documentation on sibling classes says the raw path is how you tell "never set" from a default. So the flag really selects whether the field gets initialized. Calling it nullCheck suggests a validation, which it isn't, and JobError already calls the same idea autoInitialize. I'll rename the parameter to init here and in the other model classes: CloudCollectionInfo, CloudCollectionReq, CloudCollectionBulkResp, ClientItem and JobError.

This is purely a rename of a parameter. Signatures, overload resolution and callers are unaffected, and serialization is untouched. No behavior changes, so nothing new needs testing beyond compiling. Any javadoc that names the parameter probably needs a look so it doesn't still say nullCheck.